Saving and sharing are in the wrong place. The erase screen carries its own save-to-file and share helpers, but it is not where the finished picture exists. The finished picture is the cut-out placed over a chosen background, and that only exists on the change-background screen. That screen is where users expect Save and Share buttons, and the composed result is what should be written. Each Save should also produce a new file rather than replace an earlier one. The erase screen should keep only the erasing work.

Right now activity_cutttingggg holds asssssssssaeveveimgg and shareImg. The first compresses a bitmap to JPEG at quality 100 and writes it under /sdcard/BG_Eraser/ with the given file name. It then shows a "Save Successfully" toast. shareImg sets the name field to "forShare", saves through asssssssssaeveveimgg, and fires an ACTION_SEND chooser of type image/jpeg that points at that file. None of this fits the erase screen's job, which is the rotate dialog, the scratch view and the back confirmation. What a user wants to keep or send is the composite after the background change, not an intermediate state.

I'm moving both helpers onto the change-background activity, where relForSave is rendered and passed to them from its Save and Share buttons. I'm not leaving them on the erase screen and calling across activities, because the helpers need a live Activity to show the toast and start the chooser. Only the static bitmap-rendering helper loaaaaaaadddddbiiiii stays on activity_cutttingggg, since the other screen uses it. Once the helpers are gone, the name field and the Uri, ByteArrayOutputStream, File, FileOutputStream and IOException imports become unused, so I drop them.

Before deleting, I still need to search the project for any other callers of asssssssssaeveveimgg, shareImg or name on activity_cutttingggg. Anything that calls them would stop compiling. For saving, a fixed name overwrites whatever is there, so Save on the new screen should build a timestamped name. Share can keep a fixed name because that file is only a hand-off. A test should confirm that the erase screen still builds and behaves the same. It should also check that two Saves in a row leave two separate JPEGs in BG_Eraser, and that Share opens a chooser with an image/jpeg stream.